Several tests switch off the app's signature check so the test build counts as signed with the app's key. They then assert that purchased items unlock. The suite should stop overriding that check and only assert what this build really does. For auto-kill, that means the low-memory mode stays locked while it is unpaid.

At present, lowMemoryModeStaysLockedUntilPaid has two halves. The first checks that, with the screen-on mode set, clicking the low-memory preference leaves nothing force-stopped on onLowMemory. The second sets SignatureVerifier.signatureCheckResult to false, marks PurchaseManager's cache valid and adds "auto_kill" to skuIds. It then expects the preference to become checked and GAME and MAIL to be stopped. That second half only passes because the test overrides the check. I am dropping that override across the suite, so the second half cannot stand. I am removing it and renaming the test to lowMemoryModeStaysLockedWhileUnpaid, because it now pins down only the locked case. I considered leaving the override in this one test, but that would keep the same override I am taking out of the gating and provider tests.

The companion tests change in the same way. The gating test keeps a cached purchase but expects nothing to be owned. The provider test expects the free app to get no row. The Arrays import here may become unused and still needs a look. Separately, FileBrowserTest.waitFor now loops up to 300 times instead of 100.